Bone meal does nothing on prickly path today. Using it on a prickly path block should spread prickly path into the space around that block, the way bone meal spreads growth on grass, and use up one bone meal from the stack. Players currently have to place every prickly path block by hand. Because the spread is random, a use should convert a good share of the surrounding area, but not every cell. The behaviour also needs a test that goes through the normal right-click on the block, so that it stays working.

Right now `PricklyPathBlock` extends plain `Block`. Its only behaviour is its properties, with zero strength and no collision, plus an override of `m_7753_` that returns 0. It does not implement `BonemealableBlock`, so when bone meal is used on it the item finds no bonemealable target. Nothing happens and no bone meal is spent. That is the whole gap.

I will have `PricklyPathBlock` implement `BonemealableBlock`. Both the valid-target check and the success check return true unconditionally, so every application works on either side. The grow hook then hands the world and coordinates to a procedure, `PricklyPathOnBoneMealSuccessProcedure`, which does the actual spreading. I could instead catch the right-click in an item-use event handler. Going through the block interface is better: the vanilla bone meal item already handles the target check, shrinking the stack and the server-side dispatch, and keeping the spreading logic in a procedure matches how the rest of the mod's behaviours are organised. The procedure is new and is where the spread shape and probability live.

The test drives the real entry point. It places the path at (600, 100, 0), a spot that is probably empty and away from positions the other tests use. It puts two bone meal in the player's main hand and calls the item's `m_6225_` with a `UseOnContext` aimed at the block's top face. It then counts prickly path blocks across offsets -2 to 1 on each axis. That is 64 cells: the block itself and 63 around it. The expected result is roughly 70% coverage, but the spread is random, so the test only requires a count strictly between 25 and 60. That is wide enough not to flake and narrow enough to catch "nothing spread" or "everything filled".

The test also checks that exactly one bone meal is consumed, leaving a stack of 1. Afterwards it clears the main hand so later tests in the class start clean. The class comment gains bone meal as one of the ability entry points.